Across the activities, navigation calls such as opening the main screen wrap arguments in casts that add nothing, for example casting currentActivity to AppCompatActivity. Some imports exist only to support those casts. This clutters the code and hides the real types. The calls should read plainly, with behaviour unchanged.

In SignUpActivity, when the user's phone-verified flag equals "Yes" (case ignored), the code calls ActivityNavigator.openMain((AppCompatActivity) currentActivity, true). Otherwise it calls openOtpVerification(currentActivity) with no cast. The AppCompatActivity import is kept only for that cast. BaseActivity already extends AppCompatActivity. The uncast call to openOtpVerification suggests currentActivity's declared type is probably already acceptable to ActivityNavigator. I still need to confirm that currentActivity is declared in BaseActivity as AppCompatActivity or a subtype, or that openMain accepts that declared type. Otherwise dropping the cast breaks compilation.

The same pattern appears in other activities, so I am cleaning it up together. That covers the openMain and finishTrip casts, a hideKeyboard cast, the GoogleApiClient callback casts on "this", a DialogInterface.OnClickListener lambda cast, and the PinEntryBindingBase binding casts in the OTP screen. Each unused AppCompatActivity import goes with it. At runtime nothing changes, so no new test is needed. The build passing is the check, along with the "Yes" path still reaching the main screen.